When the backend infers that a user likes a style from her ratings, the taste profile's Liked tab still presents it as if it came from her own input. The row should count her ratings and should not say it is based on her input, so the profile honestly reflects where each preference came from.

Today the sync in ViewFinder stores each interested or uninterested preference under the backend's id, with objectTypeId, objectId, typeOf, the group and userId. It drops the backend's source, though the table already has a SOURCE column that, per its comment, the taste profile's queries read. The entity has no field for it, and the DAO neither binds nor reads it. So every synced preference has no source, and the screen probably falls back to labeling it as her input, even when the backend marked it source RATINGS.

My fix is to carry the source through rather than guess it on the client from typeOf. INFERRED alone does not say whether ratings or something else drove it, and the backend already states this. I add a source field with getter and setter to UserWinePreference. The DAO gets a Property at index 7, binds source.name() at statement position 8 when it is non-null, and reads it back with a null check in both readEntity paths. The sync sets it before insert. A null source stays null. The test stores an INFERRED, RATINGS style preference for Bordeaux Red after one rating, opens the Liked tab, and checks that the row shows the one-rating plural and no "based on your input" text.